The simple stock-analysis card binding is still written against the old analysis API. Its analyst is a `PortfolioActions`, and a click only works if that object is a `StockAnalysisViewModel`; any other implementation throws `ClassCastException`. It also reads public fields from `StockAnalysisSimpleUIModel`.

The rest of the stock analysis screen now passes a `SmartScoreUiState` and Kotlin UI models, so this card no longer fits the bindings around it.

The card should accept the screen's `SmartScoreUiState` and the current simple UI model. It should show the same title, date, color, icons, verdict and company-view visibility as before. Tapping it should open the detail for the card's analysis.

Right now `StockAnalysisCardBinding2` stores a `PortfolioActions` in `mAnalyst` and a `StockAnalysisSimpleUIModel` in `mRating`. `setVariable` routes id 14 to `setAnalyst` and id 18 to `setRating`. `executeBindings` reads public fields off the rating: `titleRes`, `dateRes`, `stockAnalysis`, `actionColorRes`, `titleIcon`, `verdictIcon` and `verdict`. It hides the company view when `stockAnalysis.isLocked()` is true. On click, `_internalCallbackOnClick` casts the analyst to `StockAnalysisViewModel`, takes its `onAnalysisClicked` action and invokes it with `rating.stockAnalysis`.

The surrounding bindings have moved on. The double-column card binding now takes `SmartScoreUiState` for id 14 and reads its item through getters. The screen bindings now rename their contained cards, and one of them types two of those cards as `LayoutSmartScoreCardBinding`. This card is the one still tied to `PortfolioActions` and to field access on a model that now exposes Kotlin properties.

The hard cast in the click path is also fragile. It ties the card to one view-model class instead of to the state the screen actually hands down.

I'll switch the analyst type to `SmartScoreUiState` in `setVariable`, `setAnalyst` and the click handler. The click will go through the state's `getOnSeeMoreClicked()`, a `Function1<StockAnalysisModels, Unit>`, invoked with `rating.getModel()`.

I could keep `PortfolioActions` and just widen the cast, but that keeps a runtime type assumption the other card binding has already dropped. Taking the callback from the state object removes the cast entirely.

The backing fields become `analyst` and `model`, which probably have to match what the `AnalystRatingBinding` base declares now. That base needs a look to confirm the names and types line up.

The model reads map onto the new property getters as follows:
- The title resource now comes from `getTabFragType().getTabTitleRes()`.
- The date slot is fed from `getMetric()`.
- The color comes from `getTextColorRes()`.
- The verdict icon comes from `getVerdictDrawable()`.
- `getTitleIcon()` and `getVerdict()` feed the title icon and the verdict.

The lock check inverts: locked now means `!canOpenExtraData()`, so the company view stays visible exactly when extra data can be opened. I need to check that this inversion matches what the old `isLocked()` meant for every analysis model. Otherwise the company view flips for some cards.

Null handling stays as it is. A null rating leaves zero resources and a null verdict and verdict icon. A null analysis model counts as unlocked, so the company view shows. On click, a null analyst, a null callback or a null rating drops the click silently.

The dirty-flag scheme is untouched. `setAnalyst` sets bit `0x1` and `setRating` sets bit `0x2`. The analyst is read only at click time, so swapping the state object alone doesn't rebind views.

Beyond this file, every layout that declares the analyst and rating variables for this card has to use the new types. Each caller that sets them has to pass a `SmartScoreUiState`. The `StockAnalysisModels` type in the click handler must resolve in this file, which still needs checking.

Tests should pin down several things:
- `setVariable` with id 14 and a `SmartScoreUiState`, and with id 18 and a simple UI model, returns true.
- Any other id returns false.
- A locked model, one where `canOpenExtraData` is false, hides the company view; an unlockable one shows it.
- A null rating binds without crashing.
- A click invokes the see-more callback exactly once with the card's model.
- A click with no analyst, or with no rating, invokes nothing and throws nothing.